The notification setup code still points at the old sound-channel helper, which now lives under a different name. It has to use the current helper so that syncing a destination keeps working: one channel per sound tier, built from the destination's sounds, with stale tier channels removed. This behaviour also has no test yet, and it needs one.

NotificationSetup is a Consumer that switches on a mode. In mode 1 it takes a Destination and starts from the default Sound. It asks for the list of SoundTier entries for destination.getSounds() and builds one channel per tier. All of those channels go to NotificationManager in a single createNotificationChannels call. It then deletes existing channel ids that are not kept, but only when they match one of the tier prefixes; with an empty prefix list nothing is deleted. Every one of those helpers (defaultSound, tiersFor, createChannel, channelPrefixes) is read from ChannelRegistry. The helpers now live on SoundChannels, so I repoint all four references and leave the sync logic alone. Keeping the old name as an alias would only hide the move. I also import kotlin.Unit, probably for a return value elsewhere in the class; that still needs a look.

A Robolectric test should pin the behaviour. In mode 0, "prowl_other" reads as IMPORTANCE_DEFAULT and an unknown id gives null. In mode 1, a destination whose SoundSet sets only BIDI should produce the "high." channel for BIDI's slug. The "high." channel for ELYSIUM, which the test treats as the default sound's, should be gone as stale. "prowl_quiet", which sits outside the tier prefixes, must survive, and the manager should end up with exactly 7 channels.